In the followed-cars list, a row that first showed an ended car keeps its countdown label hidden after it is recycled for a car still in auction. The countdown appears, but the "距开始"/"距结束" label beside it does not, so users cannot tell whether the timer counts to the start or to the end. Rows for status 6 and status 7 should always show the label with the right text, whatever the row showed before. A test should cover a reused row.

The follow-list adapter picks what to show from the car's status. Status 6 makes the countdown view visible and sets the label text to "距开始". Status 7 does the same with "距结束". Every other status hides both the label and the countdown. The branches for 6 and 7 only set the label's text and never make the label visible again. So when RecyclerView reuses a view holder first bound to an ended car, the label keeps the hidden state from that earlier bind. The countdown comes back, but without its label.

I could reset visibility once at the top of the bind, before the status check. Instead I'll chain setVisible(R.id.item_car_countdownType, true) onto the existing setVisible call in both the status-6 and status-7 branches. That keeps each branch stating the full visible state it wants, which matches the hiding branch and the comment above it. Any status outside 6 and 7 still takes the else branch and hides both views, so that case does not change.

The test follows a user who has three cars (C2, C3 and one more) and opens FollowCarActivity. It waits for C3's holder to be laid out and checks that its item_car_countdownType label is not VISIBLE. From that, C3 is probably the ended car. It then rebinds that same holder to C2's position through the adapter. It asserts the label is now VISIBLE and reads "距结束", which probably means C2 is in status 7. Binding a holder directly is how the test makes reuse happen reliably, without depending on scrolling.